The search repository no longer builds against the rest of the search code. It imports a flow operator that cannot be imported, and it calls the remote data source and the selected-filters request builder with parameter names that those functions do not take. Because of this, search, the filter screens and any tests that go through this repository cannot compile or run. I want the repository to call these functions as they are currently declared and to keep its current behaviour: the same keyword, page token, filters, school ids and easy-apply, exclusive and partner flags should reach the search request.

Right now observeFilterWithResults joins the available filters with the search results through flowCombine, imported from kotlinx.coroutines.flow. As far as I can tell that is not a public operator there. The one I want is the combine extension, which takes a second flow and a transform. Its semantics match the comment already in the method: it emits only once both flows have produced a value. Switching to it keeps the Loading, Error and Success mapping as it is.

The two search paths have the same problem. They call selectedFilters.toRequest(queryKeyword = ...) and dataSource.getSearchAds with named arguments such as queryKeyword, nextPageToken, filter, schoolUuid, schoolUuids, isEasyApply, isExclusiveOffer and isPartnerCompany. Those look like names from an older version of the signatures. The names that appear to be declared are query for toRequest, and query, token, selectedFiltersRequest, schoolId, schoolIds, easyApply, isPrivate and partnerCompaniesOffer for getSearchAds. I still want to confirm those against the declarations. I am only renaming arguments, not changing the values. The two mappings that need care are exclusive to isPrivate and partner to partnerCompaniesOffer. Both are booleans, so swapping them would still compile and would quietly send the wrong flags. The second search function passes query, token and filter by position before the named arguments, so I have to check that those three are still the first three parameters, in that order.

That second function also has a subtlety I leave alone. It builds the filter from the stored currentKeyword but sends the query argument to the request, returns the result instead of emitting it, and does not update currentKeyword. The comment above it says so. Other code is being updated at the same time, for example the facet field becoming filterResult in JobSearchFilterRepository. So after this file compiles, the remaining callers may still need a look.

A test should build SearchRepository over a SearchRemoteDataSource whose SearchAPI records each SearchAdRequest, and then run a search. It should check that the keyword and token come through, that the school ids come through, and that easyApply, exclusive and partner each land in their own request field and not in one another's. It should also check that observeFilterWithResults emits nothing until a search has produced a result.